On the cash closing screen, confirming the transfer does nothing useful. The cashier picks a destination cash and types an observation, but the session's cash box is never closed. Confirming should close the cash desk on the server, sending the chosen destination, the cash total and the observation. It should show progress while this runs, leave the screen on success and show an error message on failure.

The fragment already has a view model that exposes cashLive for the chosen destination, the session with its cashId, progressState holding the amount, and the isSavingLive, successEvents and errorEvents live data. The transfer confirmation (ActionClickListener kind 2) has nothing behind it to do the closing. I'll add a method to the fragment that reads these values and calls apiService.closeCashDesk with the currency, the cash id and a map of cashDestinationId, amount and observation. The observation comes from binding.searchField. I'm putting the work on the fragment because the call needs the fragment's currency and binding. Moving it into the view model would mean passing those in and rewiring the click path. The exposed live data are typed read-only, so I cast them to MutableLiveData to post to them.

If no destination is chosen or the session has no cashId, I set "No tiene caja asignada" and return. The button should already be disabled in that case, but I still check. saving is set true on the main thread. The call runs on vm.executor using execute(). saving is cleared with postValue after either a response or an IOException. A failed response and an IOException both post "Ocurrio un error inesperado". A test should check that the params map is built correctly, that saving goes true and then false, and that success and error each reach the right event.